The static provider methods in the view-model factory classes take their use-case parameters under cryptic initialisms such as gcuc, icuc and dcuc. This makes signatures and IDE hints hard to read. Give these parameters descriptive names that say which use case each one is.

In provideCounterViewModelFactory, the parameters are the module instance, an EventBus and three use cases named gcuc, icuc and dcuc. They pass straight into instance.provideCounterViewModelFactory, and Preconditions.checkNotNullFromProvides wraps the result. The names are the initials of the type names, and you have to decode them. I'll rename them getCounter, incCounter and decCounter and update the forwarding call to match. The names follow the use case and drop the "UseCase" suffix. bus and instance keep their names. Argument order, types and the null check do not change, so behaviour is identical.

Renaming parameters in Java does not affect callers, because arguments are positional. No call sites need to change. The same pattern of abbreviations probably appears in the sibling factories for the session, main, history and registration view models. I'll rename those too, so the naming is consistent across modules. Since nothing behavioural changes, no new test is needed. The project only has to compile, and existing tests for the factories should still pass.